Every Robolectric test that needs the running game builds the launch by hand. It resets the native game, puts a fake expansion file of the right name and size under the obb directory, sets up the DinHunterAndroid activity, then idles the main looper for five seconds. The purchase-validation tests carry their own copy of this, and so do other suites. I want one shared way to launch the game and to idle it, so these copies cannot drift apart.

In PurchaseValidationManagerTest, launch() does the whole startup itself. It calls NativeGame.reset() and creates "Android/obb/com.bravador.dinhunter" under external storage. It sizes main.508.com.bravador.dinhunter.obb to 91034974 bytes, builds the activity with Robolectric.buildActivity(...).setup().get() and idles the main looper for five seconds. Only after that does it start the PurchaseValidator and set dinhunter.validatorUrl. validate() then fires the request and runs a plain shadowOf(Looper.getMainLooper()).idle(). PurchaseManagerTest, GooglePlayGamesTest and KeepMethodsTest repeat the same obb setup and activity build almost word for word. If the expansion version, size or splash timing changes, every copy has to be found and edited.

There is already a LaunchedGame helper, but it is an instance you construct, and these tests don't use it. I'd rather make it a non-instantiable class with static entry points. Tests can then say LaunchedGame.launch() for the activity, or launchController() when they need the controller. They can also ask it for managers() and call goOffline(activity), and the Managers cast and connectivity shadowing stop living in each test. This class only needs launch() and an immediate idle.

The two idles are not interchangeable. Launch has to advance the clock five seconds so the splash finishes. validate() only needs queued main-thread work run, with no jump in time. So the helper needs a separate idleNow(), and validate() must use that and not the five-second idle. The validator setup stays after launch in this file. I still need to confirm that the shared launch calls NativeGame.reset() itself, since the tests stop doing it. The existing toast and validation assertions should pass unchanged, which shows the shared launch matches the old one.